RelevantFodderAndEquipmentServiceImpl is not registered as a Spring bean, so it cannot be injected where RelevantFodderAndEquipmentService is needed. It also throws the old com.ohaotian.base BusinessException. It should be a managed service that throws the plugin BusinessException, like the other SKU services.

Today the class implements RelevantFodderAndEquipmentService and sends pictures to the personalisation centre through the MQ proxy classes. It has no stereotype annotation, so component scanning skips it. It also imports BusinessException from com.ohaotian.base.common.exception, while the sibling implementations in this package are moving to com.ohaotian.plugin.base.exception. I'll annotate it with @Service rather than add an XML bean definition, because the sibling services get the same treatment. I still need to check that no XML definition already exists, or Spring would create two beans.

Swapping the exception import means callers that catch the old base-common class no longer catch what this service throws. Those call sites need a look. A test should confirm the context wires the service and that failure paths throw the plugin BusinessException.